On the large-screen car booking screen, two things go wrong. Dismissing the keyboard crashes the app when no view has focus. And after a failed booking request, the action bar progress indicator keeps spinning after the error dialog appears. Hiding the keyboard should never crash, and a failed send should clear the progress state.

The keyboard-hiding code in BookCarLargeFragment calls getActivity().getCurrentFocus() and immediately asks it for getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException. That can probably happen when the user never touched a text field before the hide is triggered. I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, there is probably no keyboard to hide, so doing nothing is fine.

In the booking response callback, the error branch calls showErrorDialog() and resets mIsSending, but it leaves the action bar progress on. I'll add setActionBarProgress(false) there so the error path clears it. The success branch deserves a look to confirm it already turns progress off. A test should cover two cases: hiding the keyboard with no focused view must not crash, and an error response must leave mIsSending false with progress cleared.